The work-list callback drives the pull-to-refresh view through short, unclear names: `o()` to end a refresh, `a(...)` to set the pull mode, and a mode type named `q`. The library's `PullToRefreshBase` is taking readable names, with `Mode` becoming a real enum. The callback and the other callers need to use the readable API while behaving exactly as they do today.

Right now `WorkListCallback` imports `com.handmark.pulltorefresh.library.q`. It calls `fragment.refreshView.o()` in two places to stop the refresh spinner. One is in the success path, after checking that the activity exists and isn't finishing. The other is at the end of the later method, after toggling `emptyView`. On a successful response it sets the mode: a `serverWorks` list shorter than 20 gets `a(q.PULL_FROM_START)`, otherwise `a(q.BOTH)`. `PullToRefreshBase` now declares `Mode` as an enum with `DISABLED`, `PULL_FROM_START`, `PULL_FROM_END`, `BOTH` and `MANUAL_REFRESH_ONLY`, in place of the holder class that only re-exported `q` constants. So this caller should import `PullToRefreshBase.Mode` and call `onRefreshComplete()` and `setMode(...)`. I'm not adding another alias layer, because the library is dropping its bridging aliases, such as `OnRefreshListener` no longer extending `t`.

The threshold logic and the activity guard stay as they are. Only the names change. `PrivateWorkCallback`, `NativeWorkListHandler` and the main-pager page callbacks need the same rename. I still need to check that `setMode` and `onRefreshComplete` exist on the view type `refreshView` is declared as. A test should confirm that a 19-item page leaves the view in `PULL_FROM_START`, a 20-item page in `BOTH`, and that the refresh completes on both the success and failure paths.